The side menu list mixes up rows as it scrolls. Rows are recycled, and once a row has shown the search entry, a different item that later lands in it can still show the search icon with no text. A row that was once highlighted as the active screen can also keep that highlight when it is reused for another item, so several rows look active at once. Every menu row should show its own layout, and only the row for the current screen should carry the active color.

In the bind method, the search-item branch makes rlSearchView visible and hides textViewMenu. That is never undone for other items, because the other branch only runs when previousType equals the item's screen type, and it only sets textSelectedColor. When a holder moves from the search item to a normal item, it keeps the icon visible and the text gone. When a holder moves from the active item to an inactive one, nothing resets its color. Both faults come from partial state set on reused holders.

I'll turn the conditional else-if into a plain else that covers every non-search item. It hides the search icon container, shows the text, and always sets a color: the selected color for the active screen, otherwise the row's normal colors. I can't reset to a single hard-coded color, because TextViewMenu probably sets up its own text colors, possibly a state list for focus or press. So each SimpleViewHolder captures getTextColors() from its TextViewMenu when it is built, before any bind changes it, and rebinds restore that ColorStateList. The selected color is wrapped with ColorStateList.valueOf so both sides of the choice have the same type. In the else branch I use the view with id rlSearchIcon, which I assume is the same container as rlSearchView. That still needs checking against the layout.

A test should bind a holder to the search item and then to a normal item, and check that the text is visible and the icon is gone. It should also bind the active item and then an inactive one, and check that the colors match the original ColorStateList.